The payment screen matches its activity results and permission callbacks against bare integer literals: 200 for the settlement-card picker, 300 for the camera permission request, and 202 for the payment-photo capture. The same magic numbers are repeated at both the request and the handling site, and other screens, such as the amount-setting flow, use their own literals. This makes it easy for codes to drift apart or collide unnoticed. Request codes on this screen should come from the project's shared definitions so each meaning is named once and reused consistently, with no change in behaviour.

Right now FastPayActivity launches SettleCardActivity with startActivityForResult using 200 in two places: the settlement-card click handler and the pre-submit check that tells the user no settlement card is set. onActivityResult compares requestCode against 200 to read the "cardNo" extra. The camera permission helper calls ActivityCompat.requestPermissions with 300 in both branches, and onRequestPermissionsResult switches on case 300, with a comment that explains what 300 means. onActivityResult also checks for 202 before reading the image path through IDCardCamera.getImagePath. Every pairing depends on the same literal being typed identically in two or more places.

I want to replace these literals with named constants from the existing Constant class in the globle package: SETT_REQUSET_CODE for the settlement card, REQUEST_CAMERA_CODE for the permission request, and REQUEST_PAYCAMERA_CODE for the photo result. ZhusaoActivity is getting the same cleanup for its 201 amount request, now REQUESTCODE_GETAMOUNT, so the codes end up in one place. For onRequestPermissionsResult to compile, the constants have to be compile-time constants, meaning static final int, so the switch case is legal. I still need to check how they are declared in Constant. I also need to confirm the values are 200, 300 and 202. If they differ, the behaviour here would not change, because request and handler move together, but any launcher elsewhere that still passes the literal, for example the code that starts the camera with 202, would stop matching. That launcher probably lives in this file or in a helper, and I need to find it and switch it over too. The SETT_REQUSET_CODE spelling is odd, but I will reference it as it is declared rather than rename it here.

I am keeping a single shared constants holder instead of private constants per activity. Request codes are only scoped to the calling activity, so collisions across screens do not matter in principle. Still, one central definition keeps the numbers readable and matches how the other screen is being changed. The comment on the camera case still says 300. I will leave the text as it is, but it now restates the constant's value and could go stale.

As for testing, the behaviour should be identical. Picking a settlement card should still fill mTvsettle with the returned card number. Granting camera and storage permission should still set has_camera_permison. A captured payment photo should still be handled in the 202-equivalent branch. A quick check that each constant has the same value as the literal it replaces would catch any accidental renumbering.